The floodlight timer screens, and probably other floodlight UI code, refer to strings, drawables, layouts, ids and arrays through an AppResources class instead of the module's generated R class. This is inconsistent with standard Android resource access and ties these fragments and view holders to an indirection that we want to drop. Every resource reference in the floodlight group and device timer fragments, the group time-control base fragment and the group item view holder should go through R directly. Behaviour, texts, icons and layouts must stay exactly as they are.

Right now FloodlightGroupTimerFragment imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It reads several resources from it: the time pattern string used to fill mDelayTextView, the next-day drawable selectors, the hour suffix string and the dialog title passed to ActionTimePickerDialog. The sibling classes follow the same pattern. FloodlightDeviceTimerFragment uses it for its error and caution texts. FloodlightGroupTimeControlViewBaseFragment uses it for the time_sections array, the layout choice and all of its findViewById calls. GroupItemViewHolderMigrated uses it for its menu action ids and row layout.

The aim is to point all of these at the package's R class, which sits in the same package, so the fix in this fragment is just an import swap plus replacing the AppResources qualifier. I'm doing a direct rename rather than keeping AppResources as a forwarding alias. A half-migrated state where some classes use R and others use AppResources would be confusing. It also would not address the request to stop depending on that indirection.

Whether AppResources can be deleted afterwards still needs a look. Other code outside the floodlight package may still reference it, so I'll search the project before removing anything. I also need to confirm that every member name used here exists in R with the same name: floodlight_fragment_timer_time_pattern, selector_vector_ic_next_day_disabled, selector_vector_ic_next_day, floodlight_fragment_timer_h_suffix and floodlight_fragment_timer_dialog_title, plus the ids and layouts used by the other classes. If one is missing, compilation fails, which is at least a loud signal.

One subtle spot is GroupItemViewHolderMigrated. ACTION_REMOVE and ACTION_EDIT are the menu item ids themselves, so the popup callback compares against them directly. After the switch they must equal the ids inflated from the menu resource. Using R for both sides keeps them consistent. The delay text logic stays untouched, including the fallback of 0 hours and 2 minutes when the delay is disabled and nothing is selected, and the started-timer icon choice.

For testing, compilation is the main check. Beyond that, I'd want a UI or Robolectric test that opens the group timer fragment. It should assert that mDelayTextView shows the expected formatted pattern, that the next-day drawable is set, and that the picker dialog opens with the right title. A test for the group row should also check that selecting remove and edit from the popup still triggers the matching actions.